The update-dialog and download-progress code in AllMainRequest uses local variable names that say nothing about what the variables are. Examples are mainPayLayout for a layout that only holds the update message, tt_mainButton for the "退出游戏" button, and ttButtonParams, textViewParams and tt_textViewParams for shared or per-view layout params. This makes the dialog hard to read and easy to misedit. I want these locals renamed to say what they hold, with no change at all to how the dialog looks or behaves. It fits the naming cleanup going on in the SDK request and utility classes.

The method that builds the forced-update dialog puts a ScrollView into a vertical LinearLayout. Inside the ScrollView is another LinearLayout holding a single TextView with "游戏有新版本推出，请更新再玩！". That inner layout is called mainPayLayout, even though nothing about it relates to payment. Below the message sits a horizontal buttonLayout with two TextViews acting as buttons. One is tt_mainButton, which gets the text "退出游戏" and an exit click handler. The other is mainButton, "立即更新", which logs the download url. Both buttons use one LayoutParams object, ttButtonParams, built as width 0, height dip2px 40, weight 1. The download progress view further down has tvPercent and tvProgress, each given its own params, textViewParams and tt_textViewParams. Both are built identically as width 0, height 50, weight 1.

Nothing is broken, but the names mislead. mainPayLayout looks like it was copied from a payment screen. The tt_ prefix carries no meaning I can tell, and tt_mainButton reads as a sibling of mainButton when it is really the opposite action. textViewParams and tt_textViewParams differ only by that prefix, so it is unclear which belongs to which view. The cost is mostly in maintenance: someone changing the exit behaviour has to follow the setText call to work out which button is which.

I plan a pure rename. mainPayLayout becomes contentLayout, since it wraps contentView inside contentScrollView. tt_mainButton becomes exitButton. ttButtonParams becomes halfButtonParams, because its weight of 1 splits the row in half between the two buttons. textViewParams and tt_textViewParams become percentTextParams and progressTextParams after the views they feed. I considered merging the two text params into one shared object, the way the buttons share halfButtonParams. That would be a behavioural refactor, however small, and the point here is to keep the change trivially reviewable. So each text view keeps its own instance. I also leave mainButton alone: it is the primary action, and the name is tolerable beside exitButton.

The things to watch are purely mechanical. Every use of each old name has to move together. tt_mainButton is touched in the construction block and again later where its text and OnClickListener are set. ttButtonParams is also passed to mainButton, so that reference must become halfButtonParams too. These are method locals, so nothing outside the method can refer to them. I still need to check for an anonymous inner class capturing one of them. The exit listener body probably does not reference the button itself, but I will look. I must make sure no new name shadows a field. contentLayout in particular needs a check against the class's existing fields and other locals in the same scope.

The same pass touches neighbouring code in the same spirit. PropertiesUtils.getProerties gets its sprit local renamed to value. In HeYueRequest, onSDKLogin's Server parameter becomes server and the product list string becomes productJson. checkToken's parameters become androidId and imei, matching what the caller actually passes, and the comment there loses the now-outdated mention of a channel parameter. None of these change signatures visible to callers, beyond parameter names.

For testing, behaviour must be identical. The dialog should show the same message, two equal-width buttons labelled 退出游戏 and 立即更新 with the same colours and backgrounds, and the same click handlers. The progress view should still show "    0%" and "已下载0M" side by side at height 50. A compile check catches any missed reference, and a manual look at the update dialog and the download progress confirms the layout is unchanged.